The combo box has two problems. When it is editable, typing into it gives a bare text field, without the typing behaviour, completion and input hints that our own text fields offer. On JDK 9 and later, the check that detects whether isEditable is being called from Swing itself stops matching. The combo box should give the same editing experience as our text fields and work on current JDKs.

In its constructor, GuiComboBox switches on super.setEditable(true) when nonEditableTyping is set. It leaves the look-and-feel's default editor in place, so the edit area is a plain JTextField. I want the edit area to be a GuiTextField so it picks up typing, completion and hints. The simplest way is to install a BasicComboBoxEditor whose createEditorComponent returns a GuiTextField. That keeps the combo-editor plumbing intact, and I don't have to write a whole ComboBoxEditor. I give the field an empty border so it doesn't draw a second frame inside the combo. Hint support for the combo itself goes into a new helper, GuiComboBoxHintSupport, attached in the constructor. Replacing the editor may interact with look-and-feel updates (updateUI could reinstall a default), so that probably still needs checking.

The isEditable caller check scans a stack trace line for "at javax". Since JDK 9, frames carry a module prefix, as in "at java.desktop/javax.swing...", so that text no longer appears and Swing callers go undetected. I'll also accept "/javax." rather than dropping the old test, so older runtimes keep working. A test should check that the editor component is a GuiTextField, and that isEditable still returns true for Swing callers on a modular JDK.